The alert-sheet confirmations in the backup set management view compare the returned code against a bare literal 1 to decide whether the user confirmed deleting one set, deleting several sets, or adding a set to quick backups. The magic number hides which button is meant and invites mistakes. These checks should express the button choice clearly, consistent with the other Cocoa views.

Right now the three confirmation methods in BackupSetManagementView call runAlertSheet on the CocoaMVCFactory with OK/Cancel or Yes/Cancel as the first two button titles. They treat a return of exactly 1 as confirmation and anything else as a decline. The comments even spell out that "only a result of 1" counts. The meaning of 1 lives only in those comments. It is probably the default-button return of the Cocoa alert panel, since the confirming title is passed first. Sibling views compare against 0 and -1 for the alternate and other buttons, and those are just as opaque.

I'll import NSAlertPanel and compare against NSAlertPanel.AlertDefaultReturn instead of the literal. That names the button, the first one passed. It is better than a local constant, which would only duplicate the toolkit's value. The branches stay strict equality, so any other code still leaves the set in place or skips quick backups, and the true/false mapping does not change. The same substitution is being made in BackupStatusView (AlertAlternateReturn) and BackupDestinationSelectorView (AlertOtherReturn). The comments that mention "1" may need rewording. A test should pin down that the default-button return confirms and that the alternate or other returns do not, for all three methods.